On the onboarding birth-date screen, a date the user already picked is lost whenever the screen's view is set up again, for example on returning to it. The stored birth date should survive that, so users do not have to pick it again or submit a wrong value.

During view setup the fragment writes `binding.txtDobOnbording.text` into `viewModel.mOnBoardingModel?.dob` every time. The view model outlives the view, so after a confirmed pick has stored the yyyy-MM-dd value, recreating the view seeds the model again from whatever the label shows. That is probably a default or display string, not the picked date, so it overwrites the real value. The seeding only makes sense when the model holds no date yet. I'll guard it with `dob.isNullOrEmpty()` and keep the seed as the fallback for a fresh model. Dropping the seed entirely is the other option, but other code may expect `dob` to be set, and that still needs checking.

If `mOnBoardingModel` itself is null, `isNullOrEmpty()` returns true, but the safe-call assignment still does nothing. This matches the current behaviour. The label may still not show the stored date after recreation. Whether it should be filled from the model deserves a separate look.

A test should pick a date and recreate the view, then check that `dob` still holds the yyyy-MM-dd value. With an empty model, `dob` should still take the label text.